Gift-send requests from the quick-gift combo path do not carry the sending device's identifier, so the server cannot attribute or check gift sends per device. Every gift send from the client should include the device ID, consistently across the app's gift-sending paths.

Right now QuickGiftManager calls liveService.zSgift with the room's zId, the current time, the gift ID, the combo count, the combo ID and the recipient uId taken from data1.user!!.userBase. That call sends no device information. The zSgift signature is being extended elsewhere with two more arguments: an integer, which I pass as 0, and the device ID. The call has to match the new signature or it will not compile. SysInit.getDeviceId() already exists as the source of the device ID, so I import it and use it here instead of reading the ID another way. TravelViewModel's single-gift send gets the same two arguments, which keeps both paths consistent.

I am not changing the combo handler logic, the error toast, or the forced unwrap of data1.user. A test should check that the request built by a quick-gift send carries 0 and the value of getDeviceId() in the new positions. It should also check that the other arguments are unchanged.